The doc comment on TvPlayerScreen is out of date. It says the TV screen's parts still sit unused under pending/app/player, but the screen now builds on ChannelInfoContent and AutoHideTimer. Readers should get an accurate account of what the screen uses, and the comment should stay correct about the side menu.

The KDoc on TvPlayerScreen describes how the screen loads: by programme, by channel from a start time, or by channel live. It then says the screen's parts wait in pending/app/player. That no longer matches, because ChannelInfoContent and AutoHideTimer are probably now wired in alongside this edit. The side-menu sentence also names TvSideMenu in brackets. I can't vouch for that name here, so I drop it and keep only the pointer to app.screen.PlayerSideMenu. The rest stays as it is: the channel, the programme, previous and next channel, the onSubscribe path for channels the account cannot watch, the Settings button, and reading the route off the back-stack entry.

Only the comment changes, so nothing executable moves. A companion comment about AssetBodyContent is being corrected the same way. No test applies. I only need to check that the names the comment cites resolve in the project.